The Facebook side of the Buzz tab has no tests yet. Job 11 needs coverage for liking, commenting on and sharing a Facebook post. Those tests have to type into the same comment box (editViewPost) that the plain comments screen uses. Today the only helper that types into that box the way a user does lives privately inside the comments screen's test. A second test class would have to copy it, including the Robolectric focus workaround. The wanted outcome is that every Buzz-item test can type a comment in one shared, consistent way.

CommentsActivityTest has a static helper, write(Activity, String). It finds the EditText with id editViewPost and requests focus on it. It then tells Robolectric's shadow of the activity that this box is the current focus, because Robolectric does not track a focused view itself. Finally it sets the text. Three tests in that class use it: posting a comment, posting a blank comment, and picking an image. The new Facebook test needs exactly this behaviour on FBCommentsActivity, which probably uses the same editViewPost box, since the typed text ends up posted as the comment message.

I could copy the helper into the new test class, or make the Facebook test depend on CommentsActivityTest. Copying duplicates the focus workaround, which is the subtle part. Reaching into a sibling test class ties two unrelated tests together. FeedItemSteps already describes itself as the steps shared by the comments, sharing, Facebook and Twitter tests on Buzz items, so the helper belongs there. I move it unchanged, renaming only the parameter to screen because it now serves more than one activity. FeedItemSteps needs the Activity and EditText imports. CommentsActivityTest drops its EditText import and calls FeedItemSteps.write at its three call sites.

The helper's behaviour stays the same, so the existing comment tests should pass as before. The new Facebook tests rely on it to type a real comment, whose message must arrive in the posted request, and to type a blank comment, which must raise the errcommentblk alert and post nothing.